FamilyTreeActivity, like the other LazyLoadFragment screens, imports its Subscribe annotation from the in-house app.bus package. It also schedules its delayed work through an unreadable helper, a_2.c. We want these screens to use the standard EventBus annotation and a helper with a readable name. That way the event handlers register the usual way, and the delayed-post calls say what they do.

This fragment schedules two deferred runnables with a_2.c(this, runnable, 300L). One is a DelayedTask with code 20, posted once the tree view is wired up. The other is the x_2 runnable carrying the text from a TextField event, posted inside onEventMainThread. That handler is annotated with app.bus.Subscribe. Other fragments use this helper the same way and also rely on it for hint display and string building. So the cleanest fix is to give the helper a meaningful name, AppUtils, with postDelayed for this method. Wrapping a_2 locally in each fragment would scatter aliases. Every caller has to move together: FindTabFragment, CalendarHomeFragment, HomeCalendarFragment2 and WeatherFragment2 all call the same method.

The Subscribe import switches to org.greenrobot.eventbus.Subscribe. This probably only works if this fragment registers with the greenrobot EventBus rather than an app.bus bus, and that still needs a look. The arguments, runnables and 300 ms delays stay the same here, so behaviour should not change. A test should post a TextField event and check that the x_2 runnable runs after the delay. It should also check that DelayedTask 20 still fires after the tree view is set up.